The adapter for OnNGPStatArchivedStatDefinitionError, like several sibling adapters, refers to the model's type-name field by a name that no longer matches the model class, so the code won't build. The adapters should use each model's actual field name, with serialized output unchanged.

Right now NameAdapter2 builds OnNGPStatArchivedStatDefinitionError with a `typename` argument and reads `value.typename` when writing. The model class probably declares the field as `__typename`, so both the named constructor argument and the property access fail to resolve. The same mismatch appears in many other adapters. For most, `typename` has to become `__typename`. A few, such as EntityNodeAdapter, TypenameCFragmentAdapter and TypenameFragmentAdapter10, need the reverse, because their models use `typename`. So I have to check each model class instead of renaming everything one way.

I'm only renaming references, not changing behaviour. The key still comes from `IndexedNamesAlias.lookup(13239)`, and the value still goes through StringAdapter. The `typename!!` in the read path stays as it is, so a missing typename still throws NullPointerException, as the existing comment says. A test should round-trip the object through fromJson and toJson and check that the type-name value is written under the same key as before.